The Iris car search result mapping no longer builds against the current car data models. The mapper still names constructor fields and a coordinates type that the price, agency, location, vehicle, feature and ranking models no longer use. The search paging use case also calls the mapping and the ad impression helper in a form that does not match their current shape. The car search results screen depends on this path, so it has to compile again. Each poll result should map to the same prices, agency and location data, vehicle details, features and ranking as before, wherever the models still carry the data.

The mapper turns a CarSearchPollResult into a car search result. Along the way it builds agency details, per-location details, a VehicleDetail, localized features and an optional personalized ranking, all with named constructor arguments. Those names are stale. CarPrice is given strikeThroughPrice. CarAgencyDetails gets agencyName, agencyFullName, pickupDetails, dropoffDetails and formattedScore. VehicleDetail gets description, sampleVehicleName, adultCount, imageUrl and similar. The location details still get a CarAirportCoordinates. The models have evidently been reshaped, so the mapper has to follow them.

For most of it I rename the arguments and keep the values. strikeThroughPrice goes into basePrice, falling back to zero as before. The agency name, agency code, the two locations and the pickup review score go into name, agencyCode, pickupLocation, dropOffLocation and agencyScore. Brand, class name and override text go into brand, carClass and specialClassMessage. adultCount goes into passengerCount, the image path into thumbnailPath and fullImagePath, and the features into featureLabels. The feature's displayName becomes localizedText, and the ranking takes eventType and eventDate. I could add the old parameter names back to the models as aliases. But the models are the shared contract, so the mapper should conform to them rather than pull them back.

CarAgencyLocationDetails needs more thought. It now wants cityId, a non-null LatLng and three distance fields. It no longer has slots for the agency id, review score, score tooltip, rating count, airport name, airport country or address city. The Iris location has no city id or distances, so those are null. The dropped values simply aren't mapped, and I'll note that in a comment so nobody goes looking for them. Coordinates used to be null when geoPoint was missing. Now a missing point, or a missing lat or lng, gives 0.0. I believe that is the default CarAirportCoordinates applies, but I should confirm it before relying on it. The special field becomes locationCategory, still AT_AIRPORT only when isAirport is true, and icon becomes iconResource.

LocationType.fromApiKey is now called with the location type name or an empty string, because a nullable name no longer fits. I'm keeping its handling of a missing key as it is. As far as I can tell it throws in that case, as it did for null, but I want to confirm that in fromApiKey itself rather than assume it. Changing that handling is a separate decision. A null CarLocation still maps to null details.

The paging use case has to change with this. It imports a CarSearchResultMapper object and passes the poll result as the first argument. mapToCarSearchResult is an extension on CarSearchPollResult, so the call becomes carSearchPollResult.mapToCarSearchResult with the remaining arguments unchanged. The import has to point at the function. The impression helper lives under app.bribelix and now takes currencyCode and pageOriginPrefix. I still need to check every other caller of these models and of toAgencyDetails or toCarDetail for the same stale names.

A mapper unit test should pin down a few things. basePrice should come from strikeThroughPrice and be zero when it is absent, with totalPrice zero. A location with no geoPoint should map to 0.0, 0.0, and a null location to null details. cityId and the three distances should be null. locationCategory should be AT_AIRPORT only for airport locations. showSpecialClassMessage should be false for null or empty override text. Features whose code is null should be skipped. The ranking should be null when there is no history, and otherwise carry the converted event type and date.